If the preferences screen is re-created while the age selector bottom sheet is open, for example when the phone is rotated, the app fails because the sheet cannot be rebuilt. After re-creation the screen should come back without the sheet instead of failing.

AgeSelectorDialog takes its callback and the current min and max through its constructor, and it has no no-argument constructor. When the activity restarts with the sheet shown, the fragment manager tries to re-create it reflectively and cannot, so the screen fails to come back. I could pass the values through arguments, but the callback is a lambda and cannot go into a Bundle. So I am adding a no-argument constructor that fills in an empty callback and zeros. In onViewCreated, when savedInstanceState is non-null, the instance is a restored one with no real callback, so I dismiss it instead of showing meaningless defaults.

DistanceSelectorSheet and HeightSelectorSheet have the same problem and get the same treatment, and TwoButtonDialog, which already has a no-argument constructor, gets the same dismiss. The test should open the Age sheet, re-create the screen, and assert that no "Age Selector" sheet remains. That needs a recreate helper on the test's screen driver.